The data-binding implementation for the "all goods" screen treats its view model as a plain BaseViewModel and pulls favoriteRequest, keywordRequest, cartRequest, productRequest, sortRequest and cartItemNum out of it by field name, then casts the results. That means the compiler cannot check that the view model actually has those members, and a rename breaks the screen only at runtime. The binding should be typed to the home view model and read these members through its real accessors, so mismatches fail the build rather than the running app.

Right now ActivityGoodAllBindingImpl stores the viewModel variable as a BaseViewModel. In executeBindings, when bits in mask 6 are set and the view model is non-null, it calls ViewModelFields.read with string names for five BindingValue commands. It then casts each one unchecked to BindingValue<Object>. The cartItemNum live data is read the same way and cast to MutableLiveData<Integer>. Nothing ties these strings to the actual class, so a typo or a renamed property would return null or throw a ClassCastException deep inside binding. The real owner of these members is HomeViewModel, which probably exposes them as Kotlin properties with getters like getFavoriteRequest and getCartItemNum.

The fix is to declare the variable as HomeViewModel and call the getters directly. I could keep the reflective helper and only tighten the casts, but that still leaves the names unchecked. I could also push the typed access into a separate adapter, but that adds indirection for no gain. Calling the getters is what generated binding code normally does. Two places have to agree with the new type: the cast in setVariable for variableId 1, and the @Bindable field in the abstract ActivityGoodAllBinding. Code that sets this variable probably needs a look too, since passing any other BaseViewModel now fails the cast. The same cleanup fits the other bindings: MainViewModel for activity_main, TaoBaoProduct for the home goods adapter item, and direct backCommand access for contact-us. MainViewModel's tabIndex should become a non-null MutableLiveData<Int> so the Java side gets MutableLiveData<Integer> without a cast.

The dirty-flag logic stays as it is. Commands are re-read only under mask 6, the live data under mask 7, and the null branches keep their current meaning. A test should bind a HomeViewModel and check that all five commands and cartItemNum come through. It should also check that a null view model leaves them null and that a cartItemNum change still triggers a rebind.